On the region-of-interest overlay, pressing on the middle of a side of the rectangle moves the whole rectangle instead of resizing that side. Side resizing only kicks in when the touch is in the side's band but beyond the rectangle's ends, which feels broken. Dragging a side from anywhere along its span should resize that side, while corners keep resizing corners.

The touch handler sorts a press into modes: 1 moves, 2 to 5 drag an edge, 6 to 9 drag a corner, 0 ignores the gesture. Corners are checked first. The edge branches then test nearLeft or nearRight together with !insideY, and nearTop or nearBottom together with !insideX. That is backwards. A press in the middle of the left band has insideY true, so it skips mode 2 and lands in the rect.contains branch, which moves the rectangle. A press in the left band but above or below the rectangle's vertical span has insideY false, so it wrongly resizes. The fix is to flip each edge check to insideY or insideX, and to update the mode comment so it says edges are dragged from inside their span.

Corners still win. The inside tests use strict bounds, so a press right at a corner band's limit probably still resolves to the corner and not the edge. A test should check four things: a press at mid-height on the left band gives mode 2, and the same for the other three sides. A press in the left band outside the vertical span does not give mode 2. Corner presses still give 6 to 9. An interior press still gives 1.